Several test classes each carry their own small helper that shells out to the machine's ffmpeg to make PNG, GIF and MP4 fixtures. The copies differ in flags and in argument order, and some end by returning a path while others return a File. I want one shared test utility that every suite uses to make media, so fixture generation behaves the same everywhere and is changed in only one place.

Today EditorTestBase has a protected static ffmpeg(String...) that runs /usr/bin/ffmpeg with "-y -v error" and expects the caller to append the output path as the last argument. ExportStagesTest and SelectImageVideosActivityTest each have a private helper that also adds "-nostdin" and "-loglevel error" and builds the path from a name. MusicToolTest copies its array just to tack the path on. I am moving this into one public static helper that takes the output File first and the input options as varargs. It appends the path itself, checks for exit code 0, and returns the File, so callers can chain getPath(). Putting the output first fits Java varargs and removes the risk of forgetting to put the path last.

In StickerToolTest, the sticker API fixtures and the picked GIF now pass their File first, and the class needs a static import of the new helper. Since EditorTestBase loses its ffmpeg method, every subclass that calls it needs that import, and any call sites not yet converted need a look. The input options themselves stay the same, so the existing tests already check the change: they pass only if every fixture is still made.